The place screen and several neighbouring screens are full of IDE and lint warnings that hide real problems: unused imports, local variables that are assigned and never read, a display-size lookup whose result is thrown away, redundant casts on view lookups, and a stray debug print inside the places filter loop. I want these warnings cleared so the code reads plainly and new warnings stand out. Nothing the user sees should change: the favorites snackbar, the favorite star in the toolbar, the photo pager height and the place filtering should all behave exactly as they do now.

PlaceActivity does a few things that no longer do anything. In setViewPagerHeight it fetches the default Display from the window manager and fills a Point with its size, but the height it assigns to the view pager comes only from the heights of linearLayoutMain, cardViewPlaceFeatures, cardViewPlaceDescription and the toolbar, plus the top card margin converted to pixels. The Point is never read. So the Display and Point lines can go, and so can their imports. The pixel calculation itself stays as it is.

Both loadPlace and getLocal start by assigning `this` to a local called activity. As far as I can tell neither method nor its lambdas read that local. The lambdas can reach the enclosing instance directly anyway. I'll delete both declarations, and the compiler will tell me right away if some reference to activity was still there. The comments about the io-thread delay and the local delivery path describe behaviour I'm not changing, so they stay.

The casts come from older code where findViewById returned a plain View. Now findViewById on both Activity and View is generic and infers its type from the assignment target, so casts like (TextView) and (ImageView) are redundant. That covers the snackbar text lookup, where I can also inline snackbar.getView() in place of the separate snackbarView local, and the favorite star lookup in onCreateOptionsMenu. The remaining casts elsewhere in the project depend on that generic signature, so I should check that the compile SDK and support library versions really provide it before I drop casts anywhere else. The cast on viewPager.getLayoutParams() to ConstraintLayout.LayoutParams is a different kind of cast and has to stay.

I'm applying the same cleanup to the other files that have the same warnings. In BarcodeActivity, initViews loses its four casts, and the barcode bitmap is returned directly without going through a temporary. In BarcodeScanningActivity, the torch button cast goes, and the lambda parameter dialog1 gets a readable name, dialogInterface, so it no longer looks like a typo of the outer dialog variable. In TutorialFragment, step 3 passes the string resource straight into setText and keeps the SPANNABLE buffer type. In PlacesListFragment, newInstance returns the new fragment directly, and the empty System.out.println() inside the category filter loop goes away. That print ran once for every place on each filter pass and did nothing but write blank lines to the log.

A few edge cases need care. Removing the Display lookup has no effect on layout, because the height formula never used it. In onCreateOptionsMenu the lookup can still return null if the action view doesn't contain image_view_star_favorite, as the existing comment warns. Dropping the cast doesn't change that, since it was never a null guard. The snackbar text view still comes from R.id.snackbar_text and is still set to white. In the filter loop only the print is removed, so the type comparison and the add to filteredPlaces are untouched.

Since this is meant to change no behaviour, the main check is that the project builds and the relevant lint warnings are gone. Beyond that, a quick manual pass or UI test should confirm a few things: adding a place to favorites still shows the snackbar with white text, the toolbar star shows the filled icon when placeState is set, the photo pager takes the same height as before, and choosing a category whose id is not 1 still filters the list by place type. A unit test around the category filter would pin down that last point cheaply if one doesn't exist yet.